Across the activities, calls to findViewById still carry explicit casts to LinearLayout, ProgressBar, Button, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should be cleaned up without changing behaviour.

In CourseWorkActivity, the progress view inflated from view_course_progress has its progress_sucess_layout, progress_next_layout, progress_bar_h and btn_progress fetched through findViewById, each wrapped in a cast. The same pattern appears when CourseVideoActivity sets videoPlayer and when ChangePswActivity and ForgetPassActivity pass a TextView into CountDownTimerUtil. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the expressions as they are.

One case needs care: a lookup passed straight as a method argument, like the CountDownTimerUtil constructor calls. Inference still works there only if that parameter has a single concrete view type. I should check it isn't overloaded or generic before removing those casts. The compile target also has to be at least API 26 or use an AppCompat that provides the generic signature. Nothing changes at runtime, so a clean build and a quick tap through these screens is enough to confirm it.